On the outage list's zip tab, searching for a zip does not reliably lead to that zip's county. After the zip list loads, pressing the keyboard's search key for a typed zip like 30080 should narrow the list to the one county that contains it, Cobb. Opening that county should show the zip with its outage count, with no other county listed and no "outside the service area" dialog.

The zip tab has a two-step search. The search icon asks for the zip list, which comes back as counties with their customers served; for Cobb that shows as 85 and 45000. The keyboard's search action then filters that list by the typed zip. The failure is in the second step: filtering by zip does not leave just the county that holds the zip. It may match the wrong field, keep other counties such as Fulton, or treat the zip as unknown and raise the "outside" dialog. I still need to check the dashboard's editor-action handler and the adapter's filtering on the zip tab to see which of these it is. The fix probably belongs in the filter, so it matches a zip against each county's child zips and keeps only the parents that match.

The test drives the real flow. It taps radZip, types 30080 into edtSearch, clicks iconSearch, and waits until Cobb's row appears. It then fires onEditorAction with IME_ACTION_SEARCH and checks that exactly one group remains. It expands that group and asserts the text contains "\n30080\n0\n", which is the zip with zero outages, and does not contain Fulton. Last, it checks that the dialog text does not mention "outside". Zero outages is the edge case that matters here: a zip with no current outages must still count as found and not be reported as outside the service area.